The binding class for the tutorial_one_page_show_and_go layout is named ToolbarBinding5. The name says nothing about which layout it binds, and it breaks the *BindingImpl pattern the sibling bindings follow. Give it a name that matches the layout, so the mapper and the class are easy to follow.

In DataBinderMapperImpl, case 37 checks for the tag "layout/tutorial_one_page_show_and_go_0" and builds a ToolbarBinding5. Its neighbours, such as ToolbarBindingImpl, ActivityTypeInBarcodeBindingImpl and SubcategoryItemBindingImpl, are named after their layouts with an Impl suffix. So ToolbarBinding5 reads like a fifth toolbar variant rather than the tutorial page binding. Its header comment describes toolbar-style flags, and that adds to the confusion. I'm renaming it to TutorialOnePageShowAndGoBindingImpl. It still extends ToolbarActivityBinding, and the constructors and observable-slot logic stay the same.

The rename has to land in three places at once: the class file (the class and both constructors), the import in the mapper, and the instantiation in case 37. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other reference to ToolbarBinding5, such as casts or tests, so nothing breaks at compile time. A test should inflate tutorial_one_page_show_and_go through the mapper and confirm the result is a TutorialOnePageShowAndGoBindingImpl.